The database query helpers that look up cities, areas, business areas, house types and city IDs fail silently. When a query throws, for example because the bundled database has not been copied yet on first start, the method just returns an empty list or empty string and leaves no trace. Failures should be logged with the query's name so they can be diagnosed.

Each static query method in SQLite (getCityList, getCityName, getBusinessName, getAreaList, getBusinessList, getHouseType, getCityIdFromCityName) wraps its work in a try with an empty catch (Exception e), then closes the cursor and database in finally. So any failure, most likely the missing database before the first start has copied it, turns into an empty result with no record. Callers can't tell "no data" from "query broke", and neither can I when debugging.

I'll keep the catch-and-return-empty behaviour, since callers rely on getting an empty list or "" rather than an exception. In each catch I'll call the class's existing printLog with TAG, the method name and e.getMessage(). A shared helper would save little, because each call differs only by name. The method name should go in literally so the log line says which query failed. The finally blocks stay as they are. One edge case: e.getMessage() can be null, and printLog needs to tolerate that. I should check how it concatenates. A test should run several queries with no database present, capture System.out, check that the empty results are still returned, and check that each method's name appears in the log with the ":" + name + "---->" shape that printLog probably produces.